Each call to start locating registers a new location listener on the same client. Repeated starts stack up listeners, so every fix gets handled several times. Each client should carry exactly one listener, and a freshly initialised client should still get its own.

Today `startLocating` builds a new `ServiceLocationListener(this)` in a local variable and calls `registerLocationListener` on `locationClient` every time it runs. The method sets options, starts the client and asks for a first fix. If it runs more than once on the same client, probably from restarts or option changes, each run adds another listener. Every result then reaches the manager several times, and the old listeners are never unregistered. I will keep the listener in a field and register only when that field is null, so later calls to `startLocating` reuse the one already attached.

The edge case is `initClient`. It replaces `locationClient` with a new `LocationClient`, and that new client has no listener. The field would still hold the old one and the new client would never get registered. So `initClient` has to clear the field before it calls `startLocating`. A test should call `startLocating` twice and check that a fix is delivered once. It should also check that after `initClient` the new client receives fixes.